When a ride starts with video recording turned on, nothing actually starts the recorder. The ride screen starts the detector, but the camera never begins recording alongside it. Starting a ride, whether from a "start" launch or from the start button, should also start recording, using the configured video quality. A failed start should be reported to the user.

Today the ride screen's start paths call startDetector but never the recorder. The recorder test covers for this by calling recorder.startRecording itself, with a null texture and a fixed 720x1280 size at ROTATION_0, and then waiting for the callback. That means the test proves the recorder works when someone calls it, but not that a ride calls it. I'll move the start into RideActivity so that both the intent "start" path and the start button go through one helper. The helper returns early when isRecordVideo is off. It binds the preview only when recorderPreview already has a texture, because the camera waits for a bound preview's texture, and it passes the preview's surfaceTexture, which may be null, in which case recording runs offscreen. On failure it sets the RecordStartError status. The size comes from the quality setting through heightForQuality and widthForQuality, which have to stop being private, and the rotation comes from recorder.displayRotation.

The test then drops its manual start call and the Surface import. It asserts that isRecordingInProgress is true after the activity and service are set up, and it waits until the recorder's captureSession field is non-null, proving the ride itself opened the camera. After that it checks that the first frame still reaches the renderer's output texture, as the rest of the test already does.